The location-permission request in LocationHelper unwraps the weak activity reference into a local called `rpa`. The name is cryptic and makes the method harder to follow. Give it a descriptive name so the code reads clearly. Behavior must stay exactly the same.

In the permission-request method, `activity.get()` is unwrapped into a local named `rpa`, with an early return if the activity is gone. That local is then used in three places. When location services are off, it shows a `LocationEnablePopup` built with itself through its own `showCustom`. Otherwise, it is passed as the host to `RequestPermissionPopup.create`. The abbreviation is unclear, probably short for a type name, and it says nothing about the value, which is simply the activity currently held by the weak reference. Renaming it to `currentActivity` makes that plain. It also keeps it apart from the `activity` reference it comes from, so I don't shadow that name.

This is a rename confined to this one method. The early return, the `isLocationEnable()` branch and the arguments passed on all stay the same, so nothing else in the file or project should need to change. No new test is needed. Any existing checks should show the settings popup when location is off, show the permission popup otherwise, and do nothing when the activity has been collected. They should pass unchanged.